The message classes for group chat text (and several sibling messages) do not compile. Each message and its builder live as separate top-level classes, but the builder cannot reach the message's constructors or the protobuf builder-parent type it needs. On top of that, `writeReplace` calls the superclass version without declaring its checked exception. I want these classes to compile and to behave as before: parsing, building, nested builders and Java serialization should all keep working.

Right now `HDGroupChatMessage$GroupChatMessageText` declares both constructors private: the one that parses from a `CodedInputStream` and the one that takes a `GeneratedMessage.Builder`. Its builder is a separate top-level class, `HDGroupChatMessage$GroupChatMessageText$Builder`, so private access shuts it out. I'm making both constructors package-private so the builder and parser in the same package can call them, without widening them to public. `writeReplace` delegates to `super.writeReplace()`, which probably declares `java.io.ObjectStreamException`. Without a matching throws clause that call can't compile, so I'm adding it. That keeps the override compatible and leaves the serialization behaviour unchanged.

The builder also needs a `GeneratedMessage.BuilderParent`, but as a top-level class it cannot name that protected nested type. The message class extends `GeneratedMessage`, so it can name it. I'm adding a small static `builderParent(Object)` helper that casts and returns it, which the builder can call. A non-parent argument would fail the cast with a ClassCastException, which is acceptable since callers only pass real parents. The same three fixes apply to the sibling messages, such as `GroupChatMessage`, `OnlineResponse`, `RequestDelete` and `RequestRecordTime`, and their builders still need checking to confirm they call the helper. A test should build a message, parse its bytes back, and check the data field (empty when absent). It should also Java-serialize and deserialize an instance, and exercise a nested builder that receives a parent.